In the pay-to-unlock part of the listen-news test, the waits for the pay dialog and for the paid flag each hard-code their own 15-second timeout. They should use the same shared wait the other list-screen tests use, so timeouts stay consistent and are tuned in one place.

Right now the test clicks `layout_unlockbtn`, then calls `TestHost.waitUntil` with a literal 15000 until `ShadowDialog.getLatestDialog()` shows the pay dialog. After tapping "确认支付" it calls `TestHost.waitUntil` again with 15000 until the current play item's selected form reports `payed`. Those two literals are the only timeouts here that are not set by a shared helper. If the server answer or the emulated main loop needs a different budget, this test drifts apart from the others. I am switching both calls to `ListScreens.waitFor`, which probably wraps `TestHost.waitUntil` with a common default timeout. I need to confirm it takes a label and a `Callable<Boolean>` and polls the same way.

The callables and their labels stay as they are, so the conditions being checked do not change. The only behaviour that may change is the timeout, if the shared default is not 15 seconds. That is worth checking, because the comment says the clock is held while the app waits on the server. No other file needs to change. What the test pins down stays the same: the dialog appears, payment succeeds, and the item becomes paid.